The generated view-binding classes, such as the no-secret-code bottom sheet binding, depend on project-local `util.ViewUtils` and `viewbinding.ViewBinding` instead of the AndroidX view-binding library that the rest of the Android toolchain expects. That puts a private copy of framework helpers in our codebase, and the bindings don't fit with AndroidX APIs that take a `ViewBinding`. The binding classes should depend on the standard AndroidX view-binding artifact and keep their current behaviour: the same required children, the same failure when a child is missing, and the same root types.

Right now `NoSecretCodeBottomSheetBinding.bind` calls `ViewUtils.findChildViewById` once per required id, in nested order: `buttons`, `closeButton`, `createTicketButton`, `textContainer`, `transparentView`. Only when all five are found does it construct the binding, with the root cast to `CoordinatorLayout`. The class implements an interface imported from `viewbinding.ViewBinding`. That interface is a look-alike of the AndroidX one, so anything typed against `androidx.viewbinding.ViewBinding` won't accept these classes.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I'm swapping the imports and call sites to those rather than keeping the local helpers or having them delegate. That means touching every binding class: the network-error dialog, the not-actual-service sheet, the notification item and the notification sheet all change the same way, along with others. Once nothing imports the local `util.ViewUtils` and `viewbinding.ViewBinding`, they can probably be deleted, but I still need to check that nothing else uses them. The build also needs the `androidx.viewbinding` dependency on the classpath, which I should confirm in the Gradle config.

The control flow stays as it is. I'm only changing the lookup helper, so the check order, the missing-id tracking and the unchecked `CoordinatorLayout` cast are untouched. A test should inflate the layout, bind it, and check that `closeButton`, `createTicketButton` and `textContainer` are non-null and the root is the `CoordinatorLayout`. It should also bind a root missing one child, for example `transparentView`, and check that the call still fails naming that id. Finally, it should assert that the binding is usable as an `androidx.viewbinding.ViewBinding`.